Several adapter classes carry numbered, borrowed names that say nothing about where they are used. The type picker on the "my map" screen uses LeisureTypeAdapter3. The Banshouli type list uses LeisureTypeAdapter2. The shopping and leisure grids use SightseeingListAdapter2 and SightseeingGridAdapter2. Anyone reading a fragment has to open the adapter to learn which screen it serves, and the numbered copies are easy to confuse with each other. Each adapter should carry a name that matches the screen that owns it. Behaviour must not change.

MyMapTypeFragment builds its list with LeisureTypeAdapter3. In onItemClick it casts the row tag to LeisureTypeAdapter3.LeisureTypeViewHolder, toggles the check box, and writes the result into the adapter's static checkedStates map at position - 1. SelectAllClickListener reaches into the same static map through LeisureTypeAdapter3.getCheckedStates(). The only problem is the name. The class is a numbered sibling of other "Leisure" adapters, yet it serves the my-map type filter.

I'll rename the class to MyMapTypeAdapter, along with its constructor and the self-reference in setCheckedStates. Then I'll update every caller: the import, field and constructor call in the fragment, the holder cast and the getCheckedStates call in onItemClick, and both the select-all and the clear loops in SelectAllClickListener. I'm leaving the nested LeisureTypeViewHolder name alone to keep this a pure rename. The position - 1 offset, the static map semantics and the unboxing in the clear loop also stay exactly as they are. I'm doing the same for the siblings in the same pass: LeisureTypeAdapter2 becomes BanshouliTypeAdapter, SightseeingListAdapter2 becomes ShoppingListAdapter, and SightseeingGridAdapter2 becomes LeisureGridAdapter. I'd rather do these together than leave half the numbered names behind.

Callers in files I haven't touched yet still need a look, probably via a project-wide search for the old names, along with any layout or config references. A build that compiles cleanly is the main check. After that, a quick manual run should confirm that toggling a row and using select-all and clear still keep selectedCount and selectedItems in step with the check marks.